The codebase has two density helpers that do the same dp-to-pixel conversion, DensityUtils and DensityUtils2, with overlapping method names (dp2px, dip2px, dpToPx). Callers should all go through the single DensityUtils.dp2px so sizing stays consistent and there is one helper to maintain.

In OrderTabManager the tab count badge is sized with DensityUtils2.dp2px. It gets 20dp when the count text is two or more characters and 15dp when it is a single character. The same conversion is spread across callers under several names. HomeHotAreaActivity uses dip2px, ToastUtils and HomePopularAdapter use dpToPx, and RoundRectLayout, HomeHotAreaAdapter and TripAdapter use dp2px, all on DensityUtils2. Having two classes with three spellings of one operation is the real problem. I want every caller on DensityUtils.dp2px, so each call site only swaps the class and method name, and the arguments and branching stay the same.

Before relying on this, I still need to check that DensityUtils.dp2px takes the same (Context, float) arguments and rounds the same way as each DensityUtils2 variant. If its rounding differs, badge and avatar sizes could shift by a pixel. Each caller also needs its import changed, and I should search for any remaining DensityUtils2 references before deciding whether that class can go. A useful test checks that the badge width and height come out to dp2px(20) for a count like "12" and dp2px(15) for a single digit.